FileToUriMapper calls its null check, non-null result check and logger through short, opaque names like `Intrinsics.f`, `Intrinsics.e` and `vw.a_2.a.d`. That makes it hard to see what the mapper checks or where failures go. Callers should get the same behaviour with the real library calls readable in place.

Today `map` checks that `input` is not null and converts it with `Uri.fromFile`. It then checks the returned Uri is not null and returns it. Any Throwable is passed to `vw.a_2.a.d` and rethrown. The helpers are `vt.Intrinsics` with the one-letter methods `f` and `e`, which say nothing about what they do. Other classes in the project are moving from the same short names to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so I'll do the same here. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `Timber.d`, and update the class comment to match.

Behaviour must not change. The message strings stay exactly as they are, the catch still covers any Throwable, and it still rethrows the same exception. I'll keep `d`, the debug level, and not switch to the `w` call that other files use for `vw.a_2.a.c`. The `vt.Intrinsics` import goes. A test should check three things: a valid File gives a file-scheme Uri, a null input throws, and a failure is logged and rethrown unchanged.